In the StyledText drawing path that handles lines with color ranges, the two local scale factors are named baseX and baseY. Both are really scale multipliers (the call's scale times the instance's scale), not base positions. The y one sits right next to baselineOffset, which makes the vertical placement expression easy to misread. The names should say what the values are, so the glyph positioning math is clear to anyone maintaining it. Rendering must not change.

Right now the ranged-line branch computes `scale * this.scale` twice and stores the results as baseY and baseX. baseX multiplies `ourFont.defaultAdvance` for null glyphs and `advanceWidth` for drawn glyphs. baseY multiplies `offsetY` and `ourFont.baselineOffset` in the y coordinate. Both are also passed as the last two scale arguments to `SpriteTexture.draw`. The "base" prefix suggests an origin or a baseline, and the y expression also subtracts `baselineOffset * baseY`. A reader could easily take baseY for a baseline position instead of a multiplier. The real positions are origX, origY and startX, so the scale values should be named for what they are.

I'll rename them to scaleX and scaleY and update every use: the null-glyph advance, the drawn-glyph advance, the y offset and baseline terms, and the two scale arguments to draw. I'm keeping two separate variables even though they hold the same value. The draw call takes separate x and y scales, so keeping them apart leaves room for non-uniform scaling and keeps this a pure rename. The int truncation of positions and the order of operations stay exactly as they are, so output is identical. If other branches in the file use the same naming, they probably deserve a look, but this change only touches this block.